In PreviewPicViewModel, selecting an item by index is routed through an intent named ActionResetFileId, which is a name that doesn't say what it does. The view model also imports an unrelated utility class it doesn't need. The intent should be named for what it does, updating the current item, so the intent handling is readable. Control-visibility toggling must also be reachable from outside the view model.

Right now the intent branch that takes an index and, when it is at least 0 and below showList.size, updates the current item is matched as ActionResetFileId. An out-of-range index only logs a warning and leaves the current item alone. The name ActionResetFileId says nothing about that behavior, and it probably gets used elsewhere for unrelated things such as loading events. The UpdateCurrentItem class already carries an index, so I'll match on that and keep the bounds check exactly as it is. The xd.BitmapListUtils import is unused here, so it goes. updateControlsVisibility is private, and I'm making it public so callers outside the view model, probably the activity or a compose lambda, can drive it directly instead of building a new intent just for that.

The places that send the old intent still need a look so they send UpdateCurrentItem. A test should check three things: a valid index changes currentItem, and both a negative index and an index equal to showList.size leave currentItem unchanged.